The browse screen's code is hard to follow because several names and literals hide what they mean. The property that feeds the status adapter's ad flag is called as if it were about status access. A local uses snake_case. The preferences mode and layout sizes are raw numbers that need a comment or outside knowledge to read. The adapter, listener interfaces and main activity have similar unclear names. I want these names and literals to state their purpose, with no change in behaviour, so the permission and ad logic can be read and reviewed safely.

In BrowseFragment the private getter canAccessStatuses returns MyApplication.isEnabled for the activity's application. Its only use is setupAdapter, which passes it as the second argument of StatusAdapter, and that parameter is named showAds. So the name suggests a permission check when the value really controls ads. That is risky in a fragment that does have real permission gating. In onViewCreated, permission_given is true for tab 2 when isAutoSaveEnabled holds. For every other tab it needs both hasStoragePermissions and hasPersistedAccess on baseActivity. Only then does it observe viewModel.mediaLiveData[tabNumber].

I rename the getter to showAds so it matches the adapter parameter. I rename the local to permissionGiven. I leave the when branches exactly as they are. For the literals, the preferences mode 0 becomes Context.MODE_PRIVATE, which has the same value, and the -1, -1 layout params become RelativeLayout.LayoutParams.MATCH_PARENT. The comment that only existed to explain -1 can shrink to the note about the edge rules. I could instead add comments beside the old names, but the constants and matching names document themselves and cannot drift from the code. The "SHARED_NAME" preferences file must keep its name, or stored settings would be lost.

The same kind of cleanup touches related files. In StatusAdapter, contextHelper becomes actionListener, the createMediaView flag x becomes isImage, and textViewWrapper becomes textView, since it is a plain TextView. ShareCallback's onShare2 becomes onCopy, because MainActivity's implementation copies to the clipboard. StatusActionListener's setSingleClick parameter becomes showToast. That is an interface change, so every implementer and every call that uses the named argument still needs a look. The same goes for other ShareCallback implementers. MainActivity's paired lazy-plus-getter properties collapse into single lazy properties, and FloatingModeReceiver's helpers get names that say which preference they read.

Nothing here should change runtime behaviour, so a test should pin that down. Tab 2 should observe its LiveData only when auto-save is on. Other tabs should observe only with both storage checks passing. The adapter should receive the same boolean that MyApplication.isEnabled returns. A copy action from the adapter should still reach the clipboard handler.